On the shop detail screen, the add-to-cart and buy buttons crash the app in two cases. The first is when the quantity field is left empty. The second is when buy is tapped before the product details have finished loading. Both cases should fail quietly. An empty quantity should give the same "cannot be less than 1" toast as zero or a negative number, and buy should do nothing until the product has loaded.

Right now both click handlers read the quantity EditText and pass the text straight to Integer.valueOf. An empty field makes that call throw, so the click crashes, while zero or a negative number only shows the toast "购买商品不能小于1". The buy handler also calls goods.setCount on a field that stays null until a detail request succeeds. It also stays null when "type" holds an unknown value, because then neither loader runs, so an early tap throws. I'll guard the parse with an edt.isEmpty() check placed ahead of Integer.valueOf in the same condition. Short-circuiting means the empty case reaches the existing toast, and add-to-cart and buy keep identical validation. For goods I'll return early when it is null, before setCount. That is simpler than disabling the button and re-enabling it in each load callback.

Text that is not empty but is still not a number, or is too large for an int, would still throw. The field probably only accepts digits, but its input type needs a look to confirm. I'll also update the comment near the type check so it says the buy button does nothing rather than fails. Tests should cover three cases: an empty quantity shows the toast on both buttons, a quantity of 1 still goes through, and buy with goods still null returns without crashing.